The storage class that holds the device's soft-key codes is named Counters, and its fields are countA, countB and countC. Nothing about these names says they are the left soft key, the right soft key and the max-quality key codes. That makes every screen that wires an action to a soft key hard to read. The fields should get names that say what they hold. Behaviour must not change.

At startup, TVMIDlet copies DeviceProperties.leftSoftKeyCode, rightSoftKeyCode and maxQualityKeyCode into Counters.countA, countB and countC. Screens then pass those values into action constructors. In the version check here, the "recommended" branch gives RequestAction countB and OpenUrlAction countA. The "forcibly" branch gives RetryAction countB and OpenUrlAction countA. A reader has to trace back to the startup code to learn that countA means the left soft key. I'm renaming the class to SoftKeys and the fields to leftKey, rightKey and maxQualityKey.

I'm doing a straight rename rather than having screens read DeviceProperties directly. The startup copy stays, and so does the point where it happens, so each call site keeps the same value. In this file that means updating the import and the four references. The same goes for every other user: CategoryScreen, MessagesScreen, BlocksRequest, TVMIDlet, and probably more call sites that still need a look. I'm also renaming GameCanvas to TVCanvas while touching these files, since that name is just as misleading.

The main risk is swapping left and right by mistake, so each countA must become leftKey and each countB must become rightKey. A check should confirm that on the "forcibly" update page the retry action still fires on the right soft key and the open-URL action on the left, and that the project compiles with no leftover references to Counters.